Application startup blocks the main thread twice in a row to read the stored host and the host auth, one after the other. The wait should be folded into a single blocking read of both values, so startup does less thread hopping. Everything must still be set before any API client is built.

In onCreate, GlobalApplication now calls runBlocking(Dispatchers.IO) once to get hostApi.getSettingHost() and pass it to UrlManager.setCurrentHost. It then calls runBlocking(Dispatchers.IO) a second time for hostApi.getHostAuth(), which it assigns to UrlManager.hostAuth. Each call parks the main thread and switches to IO separately. The comment says the base URLs must be in place before any client is requested, so the blocking itself has to stay. Moving it off the main thread in async fashion would break that ordering.

My plan is one runBlocking block that does both reads and both UrlManager assignments in the same order. The assignments then run on an IO thread instead of main. That is fine if UrlManager's fields are read only after runBlocking returns, which it guarantees by happens-before. Still, I should check whether UrlManager keeps any main-thread-only state. A test should confirm that setCurrentHost and hostAuth are both set before ToastManager.setProviders and any later client creation.